The weather, wallet and personal caches store their status code and response in a two-value holder called CachedResponse. The same holder also carries unrelated pairs elsewhere, such as a news row view with its holder, or a bitmap with its compressed bytes, so its name misleads readers. We want these places to use the standard Kotlin pair type instead, so the code reads plainly. Caching behaviour must not change.

Today WeatherManager keeps cachedResponse as a CachedResponse of Integer and an ApiResponse. fetchWeather answers from it when it is non-null, passing getFirst().intValue() and getSecond() to weatherDataListener and leaving location, activity and visibleStateListener unused. Otherwise it asks LocationRequest for the last location, and WeatherResponseListener stores the result through cacheWeather before delegating. Nothing about this is specific to caching except the name; in WeatherManager the type is used only through getFirst and getSecond. kotlin.Pair already offers exactly those accessors and is on the classpath. Switching to it is a type swap with no logic change, and it is cleaner than renaming or subclassing the local holder.

The field type, the local variables in fetchWeather and the cacheWeather parameter all change together, because the callers construct the value. WeatherResponseListener, BingoNoticeCallback and WalletInfoCache must build Pair values. NewsListAdapter and ReceiptApplicationCameraActivity must switch their signatures too. The camera activity calls toBitmap() and toBytes() on the result, which I need to check against Pair's API. Whether CachedResponse can be deleted afterwards depends on whether any other code still uses it. A test should show that after one response is cached, fetchWeather returns the same code and response without a location request. It should also show that a null cache still triggers the request.